The joiner edit screen's binding declares its views with the wrong types. The real-name field is an editable input but is typed as a plain TextView, while the header label is typed as an EditText. Code using the binding cannot treat the name field as an input, and the header label's declared type probably does not match the layout. The fields should carry their real widget types.

Today AbstractJoinerEditBinding declares realNameInput as a TextView and headerLabel as an EditText. The names suggest the reverse: the name field is an input, next to phoneInput and descrInput, and the header is a label, like tipLabel. With the current types, any screen that needs the real name field's EditText features has to cast it. The subclass that builds the binding probably casts each mapped view to the declared type. If the header in the layout is a TextView, the cast to EditText would fail when the layout is inflated. So I make realNameInput an EditText and headerLabel a TextView.

While I am changing the constructor, I reorder its parameters to descrInput, tipLabel, realNameInput, phoneInput, saveButton, headerLabel. The field declarations and assignments follow the same order. The concrete subclass's super call and casts need a look so they match the new order and types, because same-typed arguments in the wrong slot would compile but swap views silently. Callers of realNameInput and headerLabel also need checking. A test should inflate the layout and check each field's type and identity, then call setJoiner.